In a multiple-choice vote (type 1) where up to two options may be picked, once two options are selected the user cannot deselect either of them. Tapping a checked option shows the "最多选择两项" toast instead of unchecking it. Users should be able to uncheck a chosen option even at the two-item limit.

In the click handler, type 0 clears every entry in `states` before toggling. For type 1 it counts how many entries in `states` are true into `num`. If `num == 2`, it shows "最多选择两项" and returns. That check does not care whether the tapped `mCheckBox` is already one of the two selected items. So tapping a checked box to deselect it is blocked the same way as tapping a third, unchecked one. Only adding a third selection should be refused. I'll add `!mCheckBox.isChecked()` to the guard, so the early return fires only when the tapped box is unchecked. A checked one falls through to the toggle.

I'm assuming the handler reads `isChecked()` before the toggle happens. That should be confirmed where the box is toggled and `states` is written. If the box's visual state ever drifts from `states`, the guard would be wrong, so reading `states` for this position would be a fallback. I'll also reword the comment. A test should check that with two selected, unchecking one works and leaves one, and that a third selection is still refused with the toast.